Logging out never tells the server to revoke the user's token. The logout hook for this exists but its body is empty, so the token can stay valid after sign-out. Logout should invalidate the token server-side before the local session is cleared, and a network failure must not block logout.

Right now `Contents.Components.logoutServerTokenAsync()` has an empty body. Its doc comment says it notifies the server, but it does nothing, so the server keeps treating the token as live. To revoke the token, the call has to carry the current credentials, so it must finish before the session is wiped. That is why I'm making it a `suspend` function that runs on `Dispatchers.IO`, not a fire-and-forget call. I'm calling `BaseApi.logout()` and blocking on its first emission inside that IO context; that seems to be the Rx style the API layer already uses.

Any exception gets caught and printed. An offline user still needs to be able to log out locally. Changing the signature to `suspend` means every caller has to move into a coroutine and await the call before clearing the session, and I still need to check each one. A test should confirm two things: the logout request is sent before the session is cleared, and a failing request doesn't stop the logout flow.